The stream-copy helper in FilesUtil closes the output stream as well as the input. That makes it unusable for writing into a stream that must stay open, such as a zip entry, a multipart HTTP body or an in-memory buffer. Other classes therefore carry their own copy loops. The helper should leave the destination open so these callers can share it.

Today FilesUtil.copy reads the input in 8192-byte chunks, writes them to the output, and then closes both streams. That suits its current callers, which all hand it a fresh FileOutputStream: the skin download, copyFile, and the zip extraction. It does not suit MyZipUtil, where the target is a ZipOutputStream that needs closeEntry after each file and more entries after that. SocketHttpRequester and SyncServerSendRecvJson.read have the same problem, since they keep writing to or reading from their output afterwards. Those classes duplicate the loop instead.

I'll stop copy from closing the output. It still closes the input, and I'll document that on the method. A flag to choose whether to close the output would keep both modes, but a single rule is easier to reason about. Every file caller then opens the FileOutputStream into a local, calls copy, and closes it itself. The download, copyFile and ZipExtractorTask all need that edit. The duplicated loops in the other three classes can then call copy.

A test should check that the output is still writable after copy, and that the input is closed.